The screen that lists one party's cases across every court loads its first page of results, but scrolling to the bottom never fetches the next page. The load-more scroll listener it would use is wired only to the schedule list fragment, so this screen cannot page at all. Users searching a party with many cases only ever see the first page. I want that screen to load the next page when the user reaches the end of a full page. It should keep the same guards as the schedule list: no duplicate loads while one is pending, and no paging for short lists.

Right now `LoadMoreScrollListener2` holds a `ScheduleListFragment` and reads all its state through static accessors on that class. It gets the layout manager's child count, item count and first visible position, the adapter's `isLoading()`, the host's `isApiLoading` and its `getPageSize`. When nothing is loading, the visible end has reached the total, the first position is not negative, and the total is at least one page, it sets the API-loading flag. It then posts a `LoadMoreTask` on a new `Handler` 600 ms later. Setting the flag before the post is what stops further scroll events during the delay from queuing a second load.

The party-cases activity already has the matching state: `layoutManager`, `adapter`, `apiLoading`, and `pageSize` of 10. It also registers `new LoadMoreScrollListener2(this)` in `onCreate`. So the simplest fix is to retarget this listener to that activity. The project already uses one listener class per host, as with `LoadMoreScrollListener` and its fragment. Following that pattern is better than adding a shared host interface across screens. The activity has to expose the same static accessors the listener calls: `getLayoutManager`, `getAdapter`, `isApiLoading`, `getPageSize` and `setApiLoading`. The delayed work can no longer be `LoadMoreTask`, which belongs to the fragment. I'll post a runnable, `ReloadRunnable4`, that triggers the activity's next-page load. I still need to check whether the schedule list fragment keeps paging through some other listener once this one no longer points at it.

The conditions themselves stay the same. A negative first position means nothing is laid out, and fewer items than `pageSize` means no further page. The `Handler` is created inside `onScrolled`, which runs on the main thread, so it has a Looper. A test should pin down four things. Scrolling to the end of 10 or more items sets the flag and triggers exactly one load after the delay. Repeated scroll events before it fires add nothing. A list shorter than a page never triggers a load. No load starts while the adapter reports it is already loading.